The row bindings used by the main screen's item adapter now expose the divider and the banner image under new names. The adapter still reaches for the old ones, so it no longer builds. It needs to use the current names, and the rows must behave exactly as before. The divider stays invisible on the last row and visible on the others, and banner-list rows hide it unless they end their list. The banner image keeps its aspect ratio, corner shape and click handling. Until this is fixed, the main screen cannot ship.

Three bind paths in the adapter change the same divider. The card path and the list path look at the position. If it equals items.size - 1, they set the divider INVISIBLE, and otherwise VISIBLE, so the last row keeps its space and row heights stay uniform. The banner-list path does that only when item?.isBannerListLast is true, and otherwise sets the divider GONE. That path also binds the first sub-item, then works on the banner image. It sets the constraint layout's dimensionRatio from AppUtils.formatAspectRatio. It rebuilds the ShapeAppearanceModel for SQUARE and FULL_ROUNDED, leaves other radius types as they are, and adds a BannerClickListener with source 4.

All of these calls go through holder.binding.dividerView and holder.binding.bannerImg. The binding classes these holders use now name those views divider and avatarImage, so the old references no longer resolve. The decisions themselves are fine, and only the names they reach have moved. I also need holder.binding.item to keep working. Two binding classes, MainListBinding2 and RollingBannerBinding, gain getItem and setItem, where the setter stores the item and calls invalidateAll. I still need to check that the binding the banner-list holder uses has the same accessor.

I could add properties under the old names that forward to the new ones, or change the layout ids back. Both would keep two names for one view, and the next rename would break things again. Using the binding's current names directly keeps the adapter in step with what the binding generates. So I rename every reference and leave the visibility rules, the aspect-ratio handling, the shape building and the click wiring as they are.

There are edge cases. The code still casts avatarImage to ShapeableImageView in three places: the layoutParams assignment and both shape branches. It also treats its layoutParams as ConstraintLayout.LayoutParams. I should confirm that the renamed view is still a ShapeableImageView inside a ConstraintLayout, or these casts will fail at runtime instead of at compile time. The else branch of the radius switch still leaves a recycled view with its previous shape, and I am not changing that here. The null paths also stay the same. A null item, or a null item.items, still binds null, and a null item skips the divider-visible branch for banner lists.

Tests should pin down the divider in each path: INVISIBLE at the last position, VISIBLE before it, and GONE for banner-list rows that are not last in their list. They should check that the banner image gets the dimension ratio from formatAspectRatio. They should check that FULL_ROUNDED gives a 0.5 relative corner size and SQUARE gives a plain shape. A tap on the image should reach the click listener with source 4. Finally, setting the item through the binding should refresh the row, so a recycled holder never shows stale data.